The video detail screen's tab bar adapter is built on a local `navigator` package: its own adapter base class, indicator interface and title-view interface. Everything else in the app that drives a MagicIndicator tab bar uses the library's CommonNavigator types directly, and the new tab adapters for the circle, comment and liked-works tabs do too. This one adapter should work against the library's navigator API like the rest, so that all tab bars share one contract and the local copy is not needed here.

DetailTabAdapter extends a NavigatorAdapter from the bare `navigator` package and overrides getPagerTitleView and getPagerIndicator. It already builds library objects inside those methods: CommonPagerTitleView from net.lucode.hackware.magicindicator, and MyLinePagerIndicator from the app's widget package. So the only thing tying it to the local package is its base type and interfaces. The other tab adapters (TabNavigatorAdapter, CommentTabNavigatorAdapter, FavTabNavigatorAdapter) extend the library's CommonNavigatorAdapter and override getTitleView and getIndicator. I'll move this adapter to that API as well: switch the imports to the library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, and rename the two overrides to match. The bodies stay the same. That includes the custom title layout, the click handling and MyLinePagerIndicator with setMode(2) and its getDimension pixel sizes. I'm not keeping a thin bridge over the old base class, because that would leave two navigator contracts alive for no gain.

Several things follow from this. MyLinePagerIndicator must implement the library's IPagerIndicator, or the return type no longer fits; I need to check that. Whatever attaches this adapter in DanceVideoDetailActivity must hand it to a library CommonNavigator, not the old local navigator. If nothing else still uses the `navigator` package, it can probably go. It is worth a quick check on device that the titles still render and the indicator still follows the selected tab, since the method names that the navigator calls are what changed.